The EntityCrypto helpers decryptEntity, decryptEntityOrNull, encryptEntity and encryptEntityOrNull take and return plain Object. Every caller has to cast the result back to the entity type it passed in. That is noisy and can fail at runtime. Each helper should return the same static type it was given, so callers can use the result directly.

Each helper hands the entity to the EntityCipher with entity.getClass() as the target type. So the cipher is asked to produce an instance of the entity's own runtime class. Yet the methods return Object, and the caller has to cast. I can make each helper generic in T, with the entity as T, and return T. That puts the one unchecked cast inside the helper under @SuppressWarnings("unchecked"). The cast is justified because the target class is the argument's runtime class, which is a subtype of T. The OrNull variants only wrap the plain ones in try/catch. They just need the generic signature, since the inner call already yields T. I leave the null-entity behaviour as it is: decryptEntity still throws NullPointerException, as its comment says.

Callers that now cast Object to the entity type should probably drop those casts, and I still need to check them across the project. Because of erasure the change is source-compatible and keeps the method descriptors, so anything compiled against the old signatures needs no rebuild. A test should check that encrypting and then decrypting a concrete entity gives back a value typed as that entity with no cast. It should also check that the OrNull variants still return null when the cipher fails.